The newcomer task reward dialog does not behave as its code intends. The close button does not close it, and the content does not appear once the background image loads. Setup such as the bold positive button seems to apply to views the user never sees. The Glide types it uses also go by unclear names that do not match the library's public API. The dialog should show the views it configures, close when asked, and reveal its content only after the background arrives.

Right now `init` calls `initDialog(R.layout.dialog_newcomer_task_reward)`. A layout-resource `initDialog`, like the one `HomeBaseDialog` provides, inflates a fresh copy of the layout. Everything else in the class goes through `binding`, which is a lazily inflated `DialogNewcomerTaskRewardBinding`, so it is a second, separate view tree. The bold text on `btnPositive`, the `ivClose` click listener, the background loaded into `ivBg` and the `viewGroup` visibility change all land on views that are never attached to the dialog. That explains the dead close button and the content that never shows. Passing `binding.root` to the view-taking `initDialog` makes the binding's views the ones displayed. I prefer that to dropping the binding in favour of `findViewById`, which is what the unlock dialog does, because the binding is already used throughout this class.

The image target extends a class with an unclear name, and its callback takes a parameter type that is equally unclear. I am switching both to Glide's public `DrawableImageViewTarget` and `Transition`. `onResourceReady` still calls super, so the drawable still reaches `ivBg`, and only then is `viewGroup` made visible. If the image never loads, the content stays hidden, which is the documented intent. The unlock dialog uses the same target pattern and needs the same import cleanup, and other places with similarly unclear library names probably need a look too.

A test should show the dialog and confirm four things: tapping `ivClose` dismisses it, `viewGroup` starts out not visible and turns visible once the background drawable is delivered, the delivered drawable is set on `ivBg`, and the shown positive button has fake-bold text.